The UI manager's root container is now a root container type that offers a single set of named font styles. Callers still treat it as a button skin and ask for its "text style". LocationButton should build its primary label from that root container's standard font style. It should look the same as other controls built from the root container, and it needs to keep compiling.

Right now LocationButton.ensureTexts (or whatever lazily creates the labels) reads uiManager.rootContainer into a ButtonSkin variable. It builds primaryText from skin.getTextStyle() and secondaryText from skin.getSecondaryTextStyle(). The root container is becoming a RootContainer. That type exposes getFontStyle(), getSecondaryTextStyle(), getMediumFontStyle() and getSmallFontStyle(). Other views are being moved onto getFontStyle() at the same time, including PrecipitationChanceView, SearchOrbView and LocationTitleView. I'm doing the same here so every primary label comes from one style. I'm keeping the local named skin to keep the edit small. Renaming it would not change how the code behaves.

The secondary label keeps getSecondaryTextStyle(), which RootContainer still provides under the same name. The early return when primaryText is already set stays as it is. I also swap the import from ButtonSkin to RootContainer. If any other uses of ButtonSkin remain in this file, they still need a look. A test could attach a LocationButton to a stage whose rootContainer is a RootContainer. It should then check that the primary label uses the container's font style and the secondary label uses its secondary style.